In the coin income/expenditure list, paging goes wrong when a request fails. When a load-more fails, for example while offline, the next load-more skips that page, so its entries never show. When a pull-to-refresh fails or returns nothing, the old rows stay on screen but their date grouping is already gone. The next page then lands in new, broken groups instead of joining the month already shown. A failed page should be fetched again on the next load-more. A failed or empty refresh should leave the list and its grouping exactly as they were. My change details and my stock lists have the same flaw.

Right now `refreshData` sets `page = 1` and clears `mapGroup` before it calls `get_member_gold_detail`. `mList` is cleared only when a first page with entries comes back with code 1. So after a failed or empty refresh, the old rows are still in `mList` but `mapGroup` is empty, and whatever `setList` groups next starts fresh next to rows that used to belong to a group. `loadMore` does `page++` before the request. If that request fails, the counter has already moved on, and the next `loadMore` asks for the page after the one that was lost.

The cause is that the state changes happen before we know the response is good. I want `page` to mean "the last page actually shown". Refresh should always request "1", and only inside the non-empty success branch reset `page` to 1, clear `mapGroup` and clear `mList` together. That way the three stay consistent, and a failed or empty refresh touches none of them. `loadMore` should request `page + 1` and increment `page` only once code 1 comes back. I'd rather do that than roll the counter back in an error handler, because a rollback would have to cover every failure path the observer has.

For an edge case, a code-1 response with an empty list still advances `page`. The server answered for that page, so asking for it again gains nothing, and the empty-list branch keeps whatever handling it already has. Failures with other codes or network errors leave `page` alone, so the same page is retried. The field's doc comment and the method comments need rewording to match the new meaning. `MyChangeDetailsViewModel` and `MyStockViewModel` have the same pattern and need the same treatment.

Tests should use a user with 21 entries, with a page size of 20. For the coin list, wait for 20 rows, trigger a load-more while offline, then load more again online and expect 21. For change details, the same retry case, plus a refresh done offline followed by a load-more that still reaches 21. The existing stock test that refreshes back to 20 should keep passing.